When a network request from one of the list fragments (such as AllFragment, TopicFragment, DynamicFragment or UserFragment) fails, the app can crash instead of showing the "request server fail" toast. This tends to happen when the user leaves the screen or the fragment is detached before the request comes back. A failed request should never take the app down. The user should simply see the failure message, or at worst nothing, whatever the fragment's state when the error arrives. This matters because slow or flaky networks make these late failures common.

Each onError callback in AllFragment cancels the loading dialog with ViewUtils.cancelLoadingDialog() and then shows a toast through ToastUtils.showToast(mInstance, getResources().getString(R.string.request_server_fail)). The callbacks are anonymous classes, so the unqualified getResources() resolves to the enclosing Fragment's method. Fragment.getResources() needs the fragment to be attached to a host and throws an IllegalStateException when it is not. Because these callbacks fire asynchronously after the HTTP call finishes, the fragment may already have been detached by the time an error comes back, and the error path itself then crashes.

The toast already takes mInstance as its context, so mInstance is clearly a Context. It is probably a field set up in BaseFragment. Fetching the string from that same context with mInstance.getString(...) removes the dependency on the fragment being attached and keeps the message identical. I could instead guard each callback with isAdded() and skip the toast. That would mean adding a branch in every handler and silently dropping the message, while the toast call already trusts mInstance. Swapping the string lookup is the smallest change that matches the existing context use.

The same pattern appears in many handlers: every onError in AllFragment, and the matching callbacks in UserFragment, DynamicFragment, TopicFragment and probably other fragments built on BaseFragment. They all need the same treatment, or the crash will just move to a different screen. I still need to check how BaseFragment assigns mInstance. If it can be null before onAttach or after onDetach, the new call would fail with a NullPointerException instead of the current exception. I also need to check whether it holds an Activity, which could leak if it is kept past the fragment's life. Any other getResources() or getString() calls made from these callbacks' success paths deserve the same look, but I am only touching the error toasts here.

A test should start a request, detach the fragment (for example by popping it or finishing the activity), and then deliver an error to the callback. It should assert that no exception is thrown and that the loading dialog is cancelled. A second check should confirm that, with the fragment attached, the toast text still equals R.string.request_server_fail.